The filter command tests only check WAV output. Writing to an .m4a file, which goes through the device's AAC encoder into an MP4 container, is never exercised. A regression there would slip through, so a test should confirm that a filter can write AAC-in-MP4 output with the right duration and a plausible amount of data.

The `run` helper in the test class starts the filter, waits on `audioThread`, asserts `getException()` is null, and then always parses the output as WAV with `TestSupport.readWav`. An .m4a file is not a WAV, so the helper can't serve this case as it stands. Rather than write a second run helper that duplicates the start, stop and join logic, I'll let the output path be null and return null in that case. The caller then checks the file itself, and every existing WAV test keeps working unchanged.

Robolectric has no real AAC encoder, so the test supplies the host's part. It registers an "audio/mp4a-latm" encoder through `ShadowMediaCodec` that copies input straight to output. Decoding the MP4 back would be heavy. With a pass-through encoder, I can check the file size against the raw PCM instead. For a 1.3 s tone, the file should hold at least 1.3 × RATE × 2 bytes, probably mono 16-bit, plus container overhead. `getOutputDurationInMillis` should report exactly 1300. The test also keeps the helper's check that the audio thread finishes without an exception.